The host should send the client its game state as a fixed 36-byte datagram, with the message field taking two bytes: the high byte for the points target, the low byte for event flags. With that field now a short, the physics collision handler must still compile and raise its paddle-hit and wall-hit flags.

Today the collision handler raises its event flags by assigning TwoPlayerGameServer.SERVER_MSG OR'd with a shifted int: bit 5 (value 32) for a ball-paddle hit, bit 4 (value 16) for a wall hit. Once SERVER_MSG is declared a short, so that it matches the two bytes the client reads with getShort, that expression becomes an int and the plain assignment no longer compiles. I could switch to the |= form, which narrows silently. I prefer an explicit (short) cast around the whole OR, so the narrowing stays visible and the two-line layout stays as it is.

The cast loses nothing. Both flags sit in the low byte, and OR only adds bits, so the high byte holding the points target passes through unchanged. As the comment says, this class never clears the bits. Every other place that writes SERVER_MSG, probably including ServerThread and the score logic, needs the same kind of cast, and I still need to check those. A test should set a high-byte value, simulate a paddle hit and then a wall hit, and check that bits 32 and 16 are set and the high byte is unchanged.